The composable wrapper lambdas compute the recomposition changed-flags they forward through a local helper, ChangedFlags.update, rather than the Compose runtime's own routine. The flags should come from the runtime so they stay consistent with how Compose itself interprets them across recompositions.

Right now TextComposable.invoke casts the composer, null-checks the boxed Integer, ORs bit 0 into its stored flags and passes the result through ChangedFlags.update before handing it to Preconditions2.renderClickableText. The wrapper lambdas in the other files use the same helper, some with a constant 1 and some with stored flags OR 1. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the runtime decides how the bits are transformed. What ChangedFlags.update does internally still needs a look. It may differ from the runtime version, and then keeping it would drift out of step.

The argument to the call stays exactly as it is, flags | 1, with bit 0 set before the update. Only the callee changes, plus a new import. ChangedFlags may have no callers left after this, which needs checking. A test should confirm that renderClickableText receives the same value updateChangedFlags(flags | 1) produces.